On the place screen, when a prayer plays through lines that have no sound file, playback still advances on a timer, but the highlight stays on the old line, so the reader loses their place. Leaving the screen does not end playback either: sound and pending line timers carry on after the screen is gone. The screen also leaves database cursors and the database itself open. Its text size buttons ignore the user's system font scaling. I want the highlight to follow every line, playback to end when the screen closes, resources to be released, and text sizing to respect the user's font preference.

In `Activity_place`, `play` has two paths. When a sound file exists, it builds a `MediaPlayer`, calls `selectItem(current)` after `start()`, and advances on completion. When there is no file, `player` stays null and the next line is scheduled with a delay of 100 ms per word. That path never calls `selectItem`, which is why the highlight freezes on timed lines. The fix is to call `selectItem(current)` at the top of that branch. Then both paths mark the line they are playing, and the timer logic stays as it is.

The error path leaks. If `setDataSource` or `prepare` throws, the catch block sets `player = null` without releasing it, and `fis2` stays open because `close()` only runs after `start()`. I'll close the stream right after `setDataSource`. The player keeps its own handle to the descriptor, so the stream isn't needed after that. I'll also release the player in the catch block before nulling it, and a failed file then falls through to the timed path, which now highlights too. The screen has no teardown at all, so I'll override `onDestroy` to call `stop()`, then `db.close()`, then super. I still need to check that `stop()` cancels the pending timer as well as releasing the player. Otherwise a timer could fire against a closed database. The two cursors, the one in the loading loop and `newTitle` in the title setter, get closed after use. The size buttons switch from `COMPLEX_UNIT_DIP` to `COMPLEX_UNIT_SP`, and `Activity_item` gets the same unit change, so the two screens match.

A test should open a prayer with sounds only for later lines and start at line 1. It should wait until `playPos` reaches 2 while `player` is still null, which shows the timed lines moved the highlight. It should then wait for a player to appear and destroy the activity through pause, stop and destroy, and assert that `player` is null afterwards.